The ETF job tests keep their own private copies of the screen-reading helpers: gathering every window's Compose nodes by reflection, waiting for texts, and tapping by text. The portfolio tests have near-duplicates of the same helpers, and the shared UI test helpers do it a third way. The copies drift apart. Reading every window in the process also lets a second app start see what the first start left behind, so the ETF count check after a restart expects twice the real number of rows. The tests should rely on one shared, activity-scoped way of reading, waiting and tapping.

Today EtfJobsTest defines its own onScreen: it reaches into android.view.WindowManagerGlobal by reflection, takes every root in mViews, finds each ViewRootForTest, calls measureAndLayoutForTest on it, and flattens the unmerged semantics trees. Its shown, waitFor and tap are all built on that. waitFor runs against a 20,000 ms wall-clock deadline, idling the main looper 100 ms at a time, and requires that nothing is loading. tap clicks the last node whose texts contain the word. The portfolio tests carry a parallel set (windowNodes, press, pressIcon, their own waitFor and click), and the shared helpers file already has waitFor, tap and type that take a ComponentActivity.

The real cause of the trouble is that the global window list belongs to the process, not to an activity. In notificationGuideUntilLaterAndRsiGuideOnTheList the app is started twice, and the second check expects rows(it).size == 10 where the list holds five ETFs. That is probably the first activity's window still in mViews, so its rows get counted along with the new ones. Once reading is scoped to the activity that startApp returns, that check should expect 5, the same count as the first-start list test.

So I want the ETF test to hold the activity from the latest start in a lateinit field, set by a small start() wrapper, and have onScreen, shown, waitFor and tap delegate to the shared nodes, shown, waitFor and tap that take that activity. I keep loading() local, since the shared waitFor has no notion of a progress bar: the ETF waitFor becomes a one-liner that passes done(it) && !loading() as the condition. star and rows stay local too, since they are ETF-specific. Keeping the ETF file's reflection and fixing only the restart count would leave three drifting copies; moving one shared implementation keeps dialogs and bottom sheets found the same way everywhere.

The shared helpers need some adjustment for this. Their waitFor currently tests texts(a); I add a shown(a) that flattens nodes(a) into texts and have waitFor test and return that, failing through assertTrue with the message "$what: $it" so failures read like the old JUnit fail. tap should pick the last node holding the text across nodes(a), which puts a dialog's or popup's node ahead of the screen beneath as long as their windows come after the activity's. type should likewise take the last labelled SetText field. I still need to check that nodes(a) lays out each window before reading, as the old ETF onScreen did with measureAndLayoutForTest; otherwise a freshly opened sheet might read stale.

Edge cases: the detail test used a local val activity = startApp(); it now relies on the field, so anything it did with activity still resolves to the same instance. Timing changes slightly: 200 rounds of a 100 ms idle plus a 50 ms sleep instead of a wall-clock deadline with 10 ms sleeps, which is probably still within the same budget of simulated time. The portfolio tests drop their copies in favour of nodes, shown, tapIcon, type and waitFor from the shared file; the now-unused imports View, ViewRootForTest and all go from both test files, and ExperimentalComposeUiApi and fail go from the ETF file.

What the tests should pin down: after the second start, exactly five rows and no notification guide, which proves reading is scoped to the live activity; the sheet and guide taps still land on the topmost window; and the gauge header order still matches, showing the shared reader keeps the activity's window first.